The generated adapter for Drop fails on responses where `chainData` is null. Both reading and writing wrap an already-nullable adapter in a not-null check, so a legitimate null is rejected. Null `chainData` should round-trip cleanly as null.

In the case 2 branch of `fromJson`, the code builds a `NullableAdapter` around `TotalItemCountAdapter.INSTANCE` and then wraps it in `Adapters.notNull` before reading. The `toJson` side has the same shape: it makes the adapter through `Adapters.nullable` and then passes it through `Adapters.notNull`. The outer not-null wrapper probably throws or misbehaves on a null value, which cancels out the nullable wrapper. Since `chainData` is optional, that is wrong in both directions.

The fix is to drop the `notNull` wrapping and call the nullable adapter directly. For reading, I also switch to `Adapters.nullable(..., false)` so it matches the writer and the `stages` list elements, rather than constructing `NullableAdapter` by hand. The cast to `ChainData2` still works on a null result. A test should parse and serialize a Drop with `chainData: null` and check it stays null. It should also check that a non-null total-item-count payload still reads back into `ChainData2`.